The "what's more" attention screen is bound through a generically named attention binding class rather than a binding of its own. On API 24 and above, its progress bar is updated through a separate compat helper instead of the platform call. When an answer panel is shown, it calls `hideAnswers` or `showAnswers`. Those names describe what happens to the views, not whether the answer was right or wrong. I want this screen to have a dedicated binding, progress that moves with an animation on newer Android, and correct/wrong handling named by outcome. That would make the screen easier to follow and keep it clear of the other attention games.

Right now `AttentionWhatsMoreActivity` holds its views in an `AttentionBinding`. It builds that binding in `onCreate` from a long list of views: buttons, image buttons, panels, the pause layout, a text view, a constraint layout and the progress bar. `showPanel` and the `onCreate` setup take local copies of that binding. After a correct answer, `currentStep` grows by `getTimeLevel()`, and the comment says going past 45 ends the game as a win. On API 24 and above the bar is then updated with `ProgressBarCompat.setProgress`; below that it gets a plain `setProgress`. `showPanel(true)` calls `hideAnswers`, makes `firstPanel` visible and posts a `WhatsMoreFirstViewHider`. `showPanel(false)` calls `showAnswers`, shows `secondPanel` and posts a `WhatsMoreSecondViewHider`.

The trouble is mostly naming and coupling. "AttentionBinding" says nothing about which screen it belongs to. Another screen, the memory pairs game, binds through a class of that same name in a different package, so the two are easy to confuse. I'll give this screen its own binding type with the same constructor order and the same fields. Keeping the argument list identical means the big view lookup in `onCreate` stays as it is, and only the type name changes in the field, the `new` call and the two local copies. I'm renaming rather than creating a new, differently shaped binding, because the panels, `progressBar`, `mainLayout`, `llPause` and `btChangeLevel` are all read by name further down. A new field layout would mean touching every one of those reads.

For the progress bar, API 24 added `setProgress(int, boolean)`, which animates. Calling it directly inside the existing `SDK_INT >= 24` branch removes the need for the compat helper, so I can drop its import here. Whether other callers still use that helper needs a look before anything else about it changes. The branch below 24 stays a plain `setProgress(currentStep)`, since the two-argument form doesn't exist there.

In `showPanel` I'll call `onCorrectAnswer` for the first panel and `onWrongAnswer` for the second, so the code reads by outcome. I still need to confirm that both methods exist on this activity or its `TimedGameActivity` base. I also need to confirm they do at least what `hideAnswers` and `showAnswers` did, otherwise the answer views may stay in the wrong state while a panel is up. `WhatsMoreFirstViewHider` and `WhatsMoreSecondViewHider` take the binding in their constructors, so they have to accept the new type. `OptionClickListener` probably needs checking too if it receives the binding.

A test should check three things. First, a correct answer raises the bar by exactly `getTimeLevel()`, and crossing 45 still ends in a win. Second, `showPanel(true)` makes `firstPanel` visible and hands off to the first hider, while `showPanel(false)` does the same with `secondPanel` and the second hider. Third, the binding built in `onCreate` maps each view to the field it had before, since a shift in the constructor order would silently swap views.